When the session has run out, with both the access and refresh tokens long expired, opening Sales History shows an empty day. The app never asks for the password again, so the user can't see their sales without logging out and back in. Sales History should behave like the other service-backed screens. It should prompt with Verify Password, and once the password is given, retry the search and list the day's transactions. Opening a receipt over the list, and closing it, must keep working. The receipt's own results and errors must not be taken by the list underneath it.

Right now HistoryHomeFrag is a plain Fragment. It gets its view model through activityViewModels and fills the adapter by observing viewModel.searchResult in onViewCreated. Only a successful search reaches that observer. If the search fails because the tokens have expired, nothing on this screen hears about it. There is no password prompt and no retry, and the list stays empty. The other screens get this handling by extending ServiceHandlerFragment, which routes an operation's status, response and error and handles the re-authentication path. That is the behaviour I want here.

So I'll make HistoryHomeFrag a ServiceHandlerFragment<HistoryViewModel> and turn viewModel into the overriding property. I'll declare an operationQueue holding HistoryViewModel.SearchOperationCall and move the adapter update into onResponse. When the operation is a SearchOperationCall, I cast the response to SalesHistoryResponse, submit its transactions and return true. Any other operation returns false. This way the same path covers a first search and a search retried after the password is given again. I still need to check that the view model runs its search as that operation, and whether searchResult is still needed once its observer is gone. Keeping the LiveData observer alongside the base class would leave the failure case uncovered, which is the whole problem.

The tricky part is the receipt. It opens over the list while the list fragment stays alive but hidden, and it shares the same activity-scoped view model. Each response or error event reaches one screen only. If the hidden list stays subscribed, it could take events meant for the receipt's operations. To prevent that, bindLifecycleOwner calls super only when the fragment isn't hidden. In onHiddenChanged, I take the current value of viewLifecycleOwnerLiveData and return early if there is no view. When the fragment becomes hidden, I remove that owner's observers from statusLiveData, responseEvent and errorEvent. When it is shown again, I rebind. Doing this through the hidden state fits how the receipt is shown. Depending on the view lifecycle alone wouldn't work, because the list's view stays created underneath the receipt.

Edge cases. onHiddenChanged can fire when there is no view lifecycle owner, and the early return covers that. Rebinding on show means a search that finished while the receipt was up should reach the list once it is visible. That depends on how the base class's event wrappers deliver pending events, so it's worth a look. The cast in onResponse relies on SearchOperationCall always producing a SalesHistoryResponse.

For tests, the key case is a cash sale followed by a run-out session. Both the primary and secondary tokens get an old Token. Then the user opens Sales History from the drawer. Verify Password should appear, and after typing the password and pressing OK, the $6.00 sale should be listed. I'll also extend the refund test. After Refund Succeeded, closing with the X should land back on Sales History, so the list still works once the receipt over it is dismissed.